The note info dialog, where a user edits a note's title, date, desk flag, grid and paper colour, no longer matches the reworked note store and settings. It still reads note fields and default preferences by names those classes no longer offer, so it cannot build alongside the rest of the app. The dialog should work against the current store and preferences and behave exactly as before. That covers empty titles, notes following the global grid and colour defaults, the modified-or-created time display, and saving only when something changed. It matters because the app cannot ship while this screen is broken.

The dialog reads and writes the open note through NoteStore.current.note. It takes the global grid and colour defaults from Settings2.settings.defaultShowGrid and Settings2.settings.defaultBgColor. It shows times from modifiedTime and createdTime, gets the category label from Settings2.getCategoryName, and paints the colour button with Theme.getBgColor. The store has been rebuilt. NoteStore now exposes the open note as NoteStore.state.note, and Note names its timestamps createTime and modifyTime. The main activity already reads preferences through Settings2.prefs. So every one of these references in the dialog is stale.

I want a straight rename and not a redesign. The dialog's logic is careful and I want to keep it intact. An empty title is stored as null, and the reference-or-equals check handles two nulls. Grid state is compared by its effective value: if the note follows the default, the default counts, otherwise the note's own showGrid does. When the box ends up matching the default, useDefaultGrid goes back to true, so the note keeps tracking the global setting. A colour equal to the default paper colour is stored as 0, meaning "use the default". The date is compared by dropping the low four digits of dateValue. That still fits the packing the new Note documents, where the day part is multiplied by 10000 and hour and minute fill the rest. I could have added helper methods on Note for the effective grid or colour. But that would change more than this screen needs, and other callers are probably relying on the raw fields.

The new names map one to one. NoteStore.current becomes NoteStore.state. The grid default becomes Settings2.prefs.showGrid and the paper colour default becomes Settings2.prefs.paperColor. The timestamps become modifyTime and createTime. The category label comes from Settings2.categoryName, and the button background from Theme.backgroundColor. The store side of these is clearly defined. The names on Settings2.prefs (showGrid, paperColor), Settings2.categoryName and Theme.backgroundColor still need a look to confirm they exist with the meaning I'm assuming. In particular, paperColor must be the same default the note falls back to when bgColor is 0.

For edge cases, readRecord defaults modifyTime to 0 when it is missing. That means the "modifyTime > 0, else show createTime" fallback still fires for notes that were never edited. createTime defaults to the note id, which is the creation time, so the fallback always has something sensible to show. useDefaultGrid defaults to true both in the record reader and in the field initialiser. A freshly read note therefore shows the global grid, matching what the checkbox starts with. The early return when saving before setDate fails must stay. If it went, the date change and the final save would run on top of a write that failed.

Beyond this file, the remaining users of the old names (the store, the activity, other dialogs) need the same treatment. The activity is already moving from AppSettings to Settings2. I also need to check that NoteStore.save and NoteStore.setDate still accept a Note in the new store. This dialog calls both with the state note.

A test should open the dialog on a note that follows the grid default, flip the global grid preference, and confirm the checkbox reflects it. Unchecking to match the default should leave useDefaultGrid true. It should pick the default paper colour and check that bgColor stays 0 with no save. It should load a note with modifyTime 0 and expect the creation time to be shown. It should change only the day and expect setDate to be called and the note saved. Finally, an unchanged dialog should trigger no save at all.